The CShot photo slot's animation scroller provider returns only a bare scale/rotate parameter. The scroller API now expects a combined scroller-parameter object, and the interface callback may return nothing. The CShot loading proxy needs to supply its scale/rotate data in that new form so CShot items keep animating correctly.

Today, `CShotPhotoSlotLoadingProxy` checks whether `itemToPhotoItemViewData(itemViewData)` is non-null. When it is, it sets `reply.photoSlot.animationPropertiesProvider.animationScrollerParameter` to a lambda that returns `scaleRotateParameter` directly. The scroller side is moving to an `AnimationScrollerParameter` type. In `AnimationControl`, `onGetAnimationScrollerParameter` now returns a nullable `AnimationScrollerParameter?`. So the provider lambda must produce that wrapper rather than the raw `ScaleRotateParameter`.

The smallest fit is to wrap the existing value as `AnimationScrollerParameter(scaleRotateParameter = scaleRotateParameter)` and import the class. I could also fill in the other fields of the wrapper, but CShot only ever supplied scale/rotate data. Named-argument construction keeps that intent and probably leaves the remaining fields at their defaults. Whether those defaults really are neutral still needs a check in the class itself. Other providers that returned bare parameters likely need the same wrapping. A test should confirm that a CShot item with photo view data gets back an `AnimationScrollerParameter` whose `scaleRotateParameter` equals the proxy's value.